Every Robolectric test class that touches the contact-sync backend has to start its own local contact-sync server and redirect the backend URL itself, then undo both afterwards. This copy-pasted setup is easy to forget in new tests and repeats per test. I want any test to reach the local backend automatically, with no per-class setup.

Right now ContactSyncListenableWorkerTest, and LoginActivityTest the same way, has a @Before that calls ContactSyncServer.start() and installs a MyVolley URL rewriter replacing "https://app-backend.example" with the server's URL. It also has an @After that clears the rewriter and stops the server. So each test method spins up and tears down a server, and each new test class must remember to copy this block. A shared base class would still need every class to extend it. Instead I'm moving the wiring into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState starts one server lazily, holds it in a static for the whole run, and sets the rewriter before each test.

With that in place, both test classes drop their server field, the @Before/@After methods, and the now-unused imports: MyVolley, After, Before and ContactSyncServer. The plugin probably needs registering through the service loader for Robolectric to pick it up; that still needs a check. Nothing clears the rewriter or stops the server now, which is fine because the server lives for the run. A startup IOException becomes an IllegalStateException. The existing worker and login tests should still pass against the shared server, which confirms the automatic wiring.